Across the analytics-logging paths, a `Unit unit = Unit.INSTANCE;` line sits just before `EventLogger.logEvent`, and other spots carry it too. The local is never read and the `kotlin.Unit` import exists only to support it. These leftovers should be cleaned out so the code reads clearly, without changing any logged event or behavior.

In this click listener, the "video" branch and the "9.99" branch each build an event name from `fragment.storeName + "_onClick"` and make a bundle through `BundleFactory.bundleOf`. Each then assigns `Unit.INSTANCE` to a local `unit` that nothing uses, and only after that calls `EventLogger.logEvent`. The assignment has no side effect and is pure noise. It is also the only reason this file imports `kotlin.Unit`, so the import goes with it. `Intrinsics` is still needed.

The same pattern turns up in many sibling files. So I clean them together rather than one by one, removing each stray local and each `Unit` import that becomes unused. The edge case is a file that still uses `Unit` in a real way. `DoubleCheckIabStatusJob` returns `Unit.INSTANCE`, so its import has to stay there. In `TaskTouchListener` the else branch ends up empty, and I probably leave it as is for now. No new test is needed. The existing builds and tests should still pass, and the logged event names and bundle contents should stay identical.